Several classes import AppCompatActivity under the alias HostActivity. This hides the real type and makes signatures misleading to anyone reading or searching the code. All of them should name AppCompatActivity directly, with no change in behaviour, so the codebase reads consistently.

In DialpadWindowManager the `activity` constructor parameter is typed as HostActivity. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity, and the same alias shows up in many other classes: TabViewManager, ProfileCardController, LaunchIntentHandler, the expand animator listeners and others. The alias adds nothing. It makes readers look up what HostActivity is, and a search for AppCompatActivity misses these usages. The fix is to import AppCompatActivity plainly and use that name in each signature. The type stays the same, so callers and behaviour do not change.

I'm dropping the alias everywhere in one sweep rather than file by file. If any file kept it, the inconsistency would remain. HistoryItemAdapter also aliases kotlin.Function0 as Supplier2, so I'll drop that too and write Function0 directly. Nothing new needs a test. A successful compile is the check, because a missed HostActivity reference would fail to resolve once its import is gone.